The place search test prepares its own copy of the metadata database. It copies the bundled metadata.sqlite asset into the database path by hand and opens that copy directly. Other tests have the same boilerplate. The test should use the metadata database the app itself uses. Then the search is checked against real app setup, and the tests no longer each keep their own copy of the copying logic.

Right now typedPlaceNameIsFoundAndItsRowOpensThatPlace gets the application context and resolves "metadata.db" under getDatabasePath. It creates the parent directories, streams the "metadata.sqlite" asset into that file through a 4096-byte buffer, and then calls MetadataDatabase.metadataDatabaseWithPath on the absolute path. That duplicates what MetadataManager is there for. The other tests I'm touching, MetadataDatabaseTest and the favourite and measurement tests, already get or will get their database through MetadataManager.getInstance(context).getDB(). A test that opens its own second handle on a file it overwrote itself can drift from what the app does. It could also clobber a file another component already has open.

I replace the whole copy block with MetadataManager.getInstance(context).getDB(). Once it's gone, the File, FileOutputStream, InputStream and OutputStream imports are no longer needed. One point still needs checking: MetadataManager is probably a singleton, so an instance can outlive a single test. I should make sure it copies the asset on first use under Robolectric and that no other test deletes the file underneath it. The test itself should still show that "Hambu" returns the Hamburg commune through getCommuneAutocompletion, and that clicking its row opens that place.